The timer record's methods have misleading names. The check for whether a section is present is called currentRoundedTime, and the method returning hours is called hasStartTime. Callers in TimerMenu, such as the hours picker and the navigation and refresh logic, read as if they do something other than what they do. Rename these methods to say what they actually do, with no change in behaviour.

ReviewSessionRecord has a boolean currentRoundedTime that only returns whether review is non-null. Its own doc says it is true only when a section is present. It also has an int hasStartTime that parses the qualified name and divides by 60 to get hours. In TimerMenu, refreshIfRunning skips the sync when currentRoundedTime is true. The dialog builder chooses navigation on the same check. The hours picker is seeded from String.valueOf(timer.hasStartTime()), which reads like it would print "true" or "false" even though the method returns an int. The names invert the meaning, so every call site is hard to read and easy to misuse.

I'll rename them to hasSection and getHours, which match the docs. This is a pure rename, not a wrapper or deprecation, because the callers are few. Inside the record, save and getDisplayText also call the boolean check and need updating. Other callers across the project may still use the old names, so I need to search for them. Behaviour must stay the same. A test should check that hasSection is false when review is null, and that getHours returns 0 in that case and 2 for "135".